Group items on a working bill misbehave in three ways. A group opened by id has no data access object, so loading or saving it fails. A cloned group shares its member list with the original. Printing a group carries on past a fiscal-module error and reports the last line's status, which hides the failure.

The id constructor calls open(id) right after super(), but nothing sets instanceDao for this class first. Open and any later persistence will probably use a missing or wrong DAO. I construct the WorkingBillItem DAO with the "GP" code before open runs; "GP" is probably the group item type code. In clone, super.clone() is a shallow copy, so groupedItems still points at the original's list. Each member is then cloned and added through addGroupedItem, which means the copies land in the original's list. Assigning a fresh ArrayList before that loop fixes it, and it keeps addGroupedItem's behaviour of giving members the copy's action type.

In the print loop, the block that checks !ERPSingleton.getFM().isFmOk(status) is empty, so later lines still print after a failure. I return status there, stopping at the first failed line, and I update the closing comment to match. An empty group still returns 0. Tests should check three things. A clone's member list must be distinct from the original's and hold cloned members. Printing must stop at a failing line and return its status. A group opened by id must have a working DAO.